The generated binding classes' convenience bind and inflate methods get their default data binding component from an unclear helper, a.a.l_2.i(). They should use the standard default component from the data binding library instead, so any configured default applies consistently across every binding.

In StudyTrailDay2BranchBinding, three convenience overloads pass a.a.l_2.i() as their component: bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Each forwards to the matching overload that takes an explicit component. The intent is clearly "use the default component", but the helper's name says nothing, and I can't rely on it matching what DataBindingUtil.setDefaultComponent configures. DataBindingUtil.getDefaultComponent() is the library's own accessor for that value, so I'll call it directly. I'll write it fully qualified so no import is needed. Passing null is another option, but it would probably ignore a configured default.

The same pattern appears in many bindings: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ItemSearchPaperBinding, LayoutAudioTabBinding and others. ReportItemBinding forwards through bindWithComponent, inflateWithComponent and inflateWithRootComponent, so it needs the same swap on those calls. The overloads that take an explicit component stay as they are. Any remaining callers of a.a.l_2 still need a look. A test should set a default component, then check that each convenience overload produces the same result as calling the explicit-component overload with that default.